Every time a paged list is created, for example on each refresh or invalidation, the manager spins up a brand-new single-thread executor for fetching and never shuts it down. Threads pile up over the app's life. Fetching should reuse one background thread per manager.

Right now createPagedList builds a PagedList with setFetchExecutor(Executors.newSingleThreadExecutor()) inline. Any caller that creates lists repeatedly, which is normal with invalidating data sources, gets a fresh executor each time. A single-thread executor's worker thread is not a daemon and does not time out, so these threads probably linger. The notify side already uses a MainThreadExecutor and needs nothing here.

I'll hold one final Executor field, fetchExecutor, initialised from Executors.newSingleThreadExecutor(), and pass it to every builder. I'm not moving to a static shared executor, because separate managers should not queue behind each other. Sharing one thread per manager also keeps loads serialized, which matches the previous per-list behaviour. The field is declared as Executor and there is no shutdown hook yet, so each manager keeps its one thread. A test should check that two createPagedList calls on the same manager run their fetches on the same thread.